The CMP revocation-request builder in com.sg.welleza.api.crmf.impl still depends on the com.ellazo.security ASN.1 classes for its CMP message structures and revocation-reason flags. The rest of the CRMF/CMP builders are meant to use Bouncy Castle's equivalents. The codebase should share one ASN.1 implementation, so messages are built with consistent types and the duplicate library dependency can eventually go away.

The revocation builder imports ASN1EncodableVector, DERSequence, DERTaggedObject, PKIBody, PKIMessage, RevDetails, RevReqContent and ReasonFlags from com.ellazo.security.asn1. It uses them to assemble the revocation request body and the reason flags. The sibling builders for certification, key-update, general and confirm messages are moving to org.bouncycastle.asn1 in this same sweep. If this file kept the old package, a PKIMessage built here would be a different type from the ones PKIMessageBuilder and the other builders handle, which probably means compile errors or awkward conversions.

Bouncy Castle uses the same class names and sub-package layout for these types, so I only swap the import lines and leave the method bodies alone. The constructors and accessors still need a compile check against the Bouncy Castle version in use, especially RevDetails and ReasonFlags. PKCSObjectIdentifiers stays on com.ellazo, as it does in the other builders, so both libraries remain on the classpath for now. A test should build a revocation request with a reason and confirm the encoded PKIMessage has the expected body tag and reason flags.